When an endpoint's conference topic receives a message whose inner object is missing, such as a null status change, the error escapes message handling, and later signalling, like another endpoint's mic status, no longer arrives. One bad message should be skipped, and delivery of the ones after it should carry on.

Today the arrival handler calls dispatchTopicMessage directly and only catches IllegalArgumentException. A payload like a statusChanged key with a null value probably makes the handler dereference a missing object or fail Gson parsing. That throws a NullPointerException or JsonParseException, which escapes the callback and likely breaks the MQTT client's delivery. flushPendingMessages replays queued messages through the same unguarded call, so a bad queued message would abort the replay too. I'll wrap dispatch in a helper that catches those two exceptions and prints them, and use it on both paths. I'm not catching everything, so real bugs elsewhere stay loud.

There is also an ordering gap. flushPendingMessages clears buffering before taking the lock, so a new arrival could be dispatched ahead of queued ones. I'll check the flag under the pendingMessages lock and clear it only after the replay. The test sends the null statusChanged message to epB and then retries micStatus from epA. It should see b receive entry 41 from epA.